In the web view detail screen, the page's JavaScript timers can stay frozen. They come back only after the activity has been stopped and restarted, so returning from a partial pause leaves them stuck. Separately, a failed comment post does nothing visible, and the user should be told it failed.

Right now `onPause` calls `pauseTimers()` on `_webView`, but `resumeTimers()` is only called in `onRestart`. That means the timers come back only when the activity was fully stopped. If it is merely paused, for example behind a dialog or a translucent activity, `onRestart` never fires and the timers stay paused. WebView timer pausing is probably process-wide, so it may also affect other WebViews. I'll add an `onResume` override that calls `resumeTimers()`. I'll keep the `onRestart` call and reword its comment so it no longer says timers resume only there. In `onDestroy` I'll also resume timers before `stopLoading`/`destroy`, so a destroyed activity doesn't leave them paused.

The comment posting callback has an empty `onError`. I'll show a toast via `ToastUtil.show` saying the comment failed to post. A test should check that after a pause then resume, without a stop, page timers run again, and that a forced comment error shows the toast.